The standard horizontal padding helper is used in two different forms across the Compose UI. Some call sites pass the window size as an argument, and others call it as an extension on the window size. Call sites should read one way everywhere, as a property of the current window size, so that screens stay consistent and are easy to read.

Right now the shimmer views in this file, PrimeShimmerView and QueueShimmerView, compute their horizontal padding with getStandardHorizontalPadding(CtTheme.windowSize). Other components, such as the super queue opener and the video strip, call CtTheme.windowSize.getStandardHorizontalPadding() instead. The value depends only on the window size, and no other parameter shows up at any call site, so I'll expose it as a single extension property, standardHorizontalPadding, on WindowSize in the shared core ktx package. I'd rather drop both old forms than keep one of them, so that only one spelling exists.

That means every file that imports getStandardHorizontalPadding needs its import and its call sites switched. That covers the article strip, the error message, the list header, the tablet article, and both openers, and probably more files besides these. The padding values should stay the same, so nothing visible changes. The compiler catches any missed site once the old function is gone. A screenshot or preview check for phone versus tablet widths would confirm the padding is unchanged.